The Kotlin composable code in this package refers to Compose types under invented alias names such as Modifier2, ComposeState2 and ComposerImpl, even though each one just means androidx.compose.ui.Modifier, androidx.compose.runtime.State<Any?> or androidx.compose.runtime.Composer. Having several names for one type makes the code harder to read and search, and it suggests that distinct types exist when they do not. I want this lambda dispatcher, and the Kotlin code around it, to name the real Compose types directly so the duplicate aliases can go away. Runtime behaviour must not change.

LambdaDispatcher8 switches on its kind and casts its two captures and the two invoke arguments to concrete types. Today modifiers are cast to Modifier2, state holders to ComposeState2, and the composer is cast twice: first `p1 as Composer`, then `composer as ComposerImpl`. All of these resolve through typealiases in this package. Modifier2 is androidx.compose.ui.Modifier, ComposeState2 is State<Any?>, and both Composer and ComposerImpl point at androidx.compose.runtime.Composer. So the code only looks as if it downcasts to an implementation class. It never does, because ComposerImpl is internal to Compose and the alias quietly widens it to the interface.

The aliases are being retired together, so this file can no longer lean on them. I import Composer, State and Modifier from their real packages. Every Modifier2 becomes Modifier, and that includes the kind 26 constructor parameter. Every ComposeState2 becomes State<Any?>, and every `as ComposerImpl` becomes `as Composer`. The bare `Composer` name this file already uses also came from the alias file, so without the import it would stop compiling once the alias is gone.

I could drop the second composer cast entirely, since `composer` is already typed as Composer and the cast is now visibly a no-op. I'm keeping it, along with the local name composerImpl, in every branch. The bodies under shouldExecute use composerImpl for changed, rememberedValue, updateRememberedValue and so on. Renaming all of those would touch many more lines for no behavioural gain, and the comments about slot order sit right beside those calls. It is a purely mechanical type rename, and this keeps it that way. The cleanup of the redundant cast can come later.

One edge case is the generic cast. `second as State<Any?>` is not an unchecked cast. It is exactly what the ComposeState2 alias expanded to, so the compiler sees the same type as before and the warning profile is unchanged. I'm not narrowing the type argument, because kinds 6, 11 and 21 read the value without knowing a more specific type. The Modifier casts are plain interface casts and behave identically. The kind numbers, the flag arithmetic in shouldExecute, the updateChangedFlags constants and the order of remembered slots all stay the same, because nothing else in those branches changes. That matters, since the comments warn that reordering or skipping a changed or remembered call would shift slot reads.

Beyond this file, every Kotlin user of the removed aliases needs the same treatment. That includes the file with SuccessScreen, ItemList and AnimatedPanel, and the alias file itself, which also loses the Modifier, MutableState and PaddingValues aliases. Java callers like BrandDealsHomeContent can import the real ComposerImpl, since Java is not held back by Kotlin's internal visibility. I still need to search the rest of the package for UiModifier, ValueState, ContentPadding and the other composer aliases, because anything left over will fail to compile.

For verification, the main check is that the package compiles with the aliases deleted. A behavioural test should pin down that dispatch is unchanged. Invoking a kind 26 instance built through the constructor should still reach the vendor branch with the modifier passed through. A state-backed kind such as 6 or 11 should still read the state during composition, so recomposition tracking keeps working.